Every test class resets the app's singletons by hand, reaching into the private static instance fields of DBAccess and ScriptureBrain, and sometimes Versification. It is repetitive, easy to forget in a new test, and breaks if a field is renamed. Every test should still start as a fresh install without that per-class reset.

Right now DatabaseTest's freshInstall uses ReflectionHelpers to null DBAccess.mInstance and ScriptureBrain.mInstance before taking the application context. The same two lines appear across the suite. Some classes run them in @Before, LicenceTest and AppStartTest run them inside the test body, and BibleIntelligenceTest and BibleReaderTest also clear Versification.sInstance. The need comes from static singletons outliving a test while each test gets its own application. Any class that skips the reset can quietly inherit another test's database or brain.

I want the reset done once, in one shared place every Robolectric test passes through, instead of copied per class. Once that exists, these blocks, the now-unused ReflectionHelpers import, and the @Before methods in AppShellTest and AccountsTest that existed only for this can go. DatabaseTest keeps its ctx assignment. I still need to confirm the shared reset covers Versification's sInstance as well, since two classes relied on clearing it. Tests should show that a database or brain state set up in one test is never visible in the next, whatever order they run in.